On the icon size screen, dragging the size slider down to zero saves the default size (100%), but the percentage label and the icon preview keep showing whatever was there before. The screen then disagrees with what is stored. Pressing the "default" button has a related problem. When the slider was not already at 100, the saved setting ends up as an explicit 100% override rather than "use the default." The label and preview should always match the saved value, and the default button should really restore the default. The same applies to both the drawer and home icon settings.

In onProgressChanged, a progress of 0 or less writes the default: override -1 and size 100, through writeDrawerIconOverride/writeDrawerIconSize or writeIconOverride/writeIconSize. It never touches mPercentageView or mPreview. So the label and the preview stay frozen at the last positive value. My fix is for that branch to set the label to 100% and to rescale the preview with iconSizeFor(100), in both the drawer and the non-drawer branches. I considered moving the seekbar itself back to 100 from inside the listener. I'd rather not re-enter the listener from within itself, and showing 100% already describes the stored state.

The default button is an ordering bug. onClick writes the -1 override first and then calls sizeSeekBar.setProgress(100). If the progress actually changes, that fires the listener. The listener doesn't check fromUser, so its positive branch probably writes 100 as the override and wipes out the -1. If the progress is already 100, the listener doesn't fire and the -1 survives. The result depends on where the slider was. The simplest fix is to call setProgress(100) first and write the -1 flag afterwards, so the last write wins. Skipping the listener when fromUser is false would also work, but that spreads the change further than needed. The label and preview updates after it stay as they are. The text size screen has the same two problems and gets the same treatment.

A test should check three things. Moving the slider to 0 shows "100%" and a preview scaled for 100. Pressing default from a non-100 position leaves the override at -1 and the size at 100. Pressing default when the slider is already at 100 also leaves the override at -1.